Tencent page statistics are tagged with literal page-name strings typed separately into each activity's onResume and onPause. The names are scattered, hard to audit and easy to mistype between screens. Page names should be defined in one shared place, so reports stay consistent and renames happen once.

Right now the shuttle detail screen passes the literal "待接送详情" to both StatService.trackBeginPage in onResume and trackEndPage in onPause. Many other screens do the same with their own literals: the shuttle list, shuttle history, class schedule, news list, activity details, baby comments, parenting tasks and adding an explanation item. A begin/end pair only matches if both strings are identical, and nothing enforces that except care. Putting the names in a shared AnalyConstants class in common.utils, with one constant per page such as PAGE_SHUTTLE_DETAILS, makes begin and end use the same reference.

Each constant has to keep exactly the string the screen sends today, or Tencent reports will split across old and new names. That includes the "待接送" wording here and the "交待" spelling in the add screen. I'm leaving the MobclickAgent Umeng page names as literals. They use different wording ("代接送详情页面"), and moving them would be a separate decision. A check should confirm that every constant equals its former literal.